The exam controller no longer builds against the current shared APIs. The user-notifications getter can now return nothing at all. The exam's CCM check is a property rather than a call. The CCM flow factories use a different parameter name for the as-needed option. The feed-update event is now built with no arguments. The controller needs to match these signatures without any change in behaviour. A missing notification list must count as "no active visit", and offline CCM and as-needed exams must still start the right flows and refresh the feeds when they finish.

Right now the gate before `syncInToOfflineExam(status)` calls `userNotifications.hasActiveVisit()` on a value that is no longer guaranteed to be present. Elsewhere, callers such as `AskResumeVisitStep`, `JoinActiveVisitConfirmationStep` and `FeedsContainerPresenter` now apply `orEmpty()` to `getUserNotifications()`, which tells me the getter's return type became nullable. In this file I only need the boolean, so I'll write `userNotifications?.hasActiveVisit() != true`. A null list then behaves like an empty one: no active visit, so the sync may go ahead. That matches what `orEmpty()` gives the other callers, and it keeps the condition a single expression inside the long `&&` chain. Writing `== false` would be wrong, because it would block the sync whenever the list is null.

The other fixes are mechanical. `exam.isCcm()` becomes the property `exam.isCcm`. The when-branch order must stay the same: RPM first, then CCM split on `isAsNeeded` into `OFFLINE_CCM_AS_NEEDED` and the non-as-needed CCM type. The named argument `isAsNeeded` on `getSyncToCcmExamFlow`, `getCcmBluetoothFlow` and `getCcmDeviceFlow` becomes `asNeeded`, with the same true and false values as today. `UpdateFeeds(hideExisting = true)` becomes `UpdateFeeds()`. I still need to check that the event now hides existing feeds by default, or otherwise handles that itself. If it doesn't, the refresh after a CCM flow could look different, and I'd have to pass the flag some other way.

Beyond compiling, a test should show three things. First, with null notifications and every other gate flag false, the controller still calls `syncInToOfflineExam`. Second, an active visit in the notifications still blocks that call. Third, the CCM exam-type mapping and the as-needed argument sent to each flow factory are unchanged, and an `UpdateFeeds` event is still published when the Bluetooth and device CCM flows end.